On the teacher home screen, the swipeRefreshLayout and recycleView fields are declared but never bound to their layout views. They stay null, so refresh handling and the notice list can crash or do nothing. The fields should be wired to their views so the screen works.

In TeacherHomeActivity, swipeRefreshLayout and recycleView are plain fields with no binding annotation. The file imports nothing from ButterKnife either. Unless they are assigned somewhere else, they are null when the activity uses them to drive the refresh spinner and show the notice list. That assignment needs a look, but the same pattern appears across the other screens. NurseActivity, the CKForm activities and the QR code fragments all lack @BindView annotations on their view fields too. The fragments still import ButterKnife and keep an Unbinder, which suggests the project binds views through ButterKnife, probably via ButterKnife.bind in BaseActivity.

I'll restore the annotations and not switch to manual findViewById. Annotations match how the rest of the codebase is written, and they keep the fix small and consistent. I'll add the BindView import and bind the fields to R.id.swipeRefreshLayout and R.id.recycleView. Those ids need to match the activity's layout. The fields must stay non-private for ButterKnife. A test should open the teacher home screen, then check that pull-to-refresh runs without a NullPointerException and that the notices appear.